The downloads screen fragment no longer builds against the project's libraries and shared helpers. Many of its calls use short, unclear names that match neither the RecyclerView, Shimmer, Retrofit, Glide and fragment APIs the project depends on nor the current names in the shared helpers, preference store, lyrics database and API client. The screen must compile again and behave as before. That means it still fetches albums and lyrics, shows and hides the loading shimmer, pages through lyric images and loads thumbnails, and builds the bhajan playlist for the audio player the other fragments use.

Right now this fragment calls things by names I can't map to anything real. On the Retrofit instance there's `b(ApiService.class)`, and the calls end in `.u(callback)`. The shimmer views get `c()` and `d()`. A `LinearLayoutManager` gets `G1(0)` and the RecyclerView gets `n0(position)`. There's an unnamed snap helper type `ch`. In the adapter, image loading goes through `qh`, `nu`, `ju` and `sl.e(...)`. None of these resolve against the public APIs of the libraries we import, and the file can't compile while they remain. The other fragments I'm touching (favourites, genre description, all lyrics) have the same problem, so this is one pass across the screens.

The fix is to use the real API for each call, chosen by what the surrounding code obviously intends.
- `b(ApiService.class)` becomes `create(ApiService.class)`, and `.u(...)` becomes `enqueue(...)`, since the callbacks are Retrofit callbacks.
- The shimmer pair becomes `startShimmer()` and `stopShimmer()`, matching `showShimmer`/`hideShimmer`.
- In the image dialog: `PagerSnapHelper().attachToRecyclerView(rvList)`, `setOrientation(0)` for a horizontal pager, and `scrollToPosition(position)` so it opens on the tapped image.
- In the thumbnail code:
  - `CircularProgressDrawable` with `setStrokeWidth(5f)` and `setCenterRadius(30f)`.
  - `ContextCompat.getColor` for the orange tint.
  - `RequestOptions` with `placeholder`, `error(R.drawable.app_icon)`, `skipMemoryCache(true)` and `fitCenter()`.
  - `Glide.with(activity).load(filePath).apply(requestOptions).into(...)`.
- The no-internet path gets a real `FragmentManager` from `getSupportFragmentManager()`. I open the transaction with `beginTransaction()` instead of constructing an unnamed transaction class directly.

The shared code has been renamed, and this file has to follow. The helper becomes `MiscUtils.applyDialogParamsAndFindView`. In `PrefsHelper`, `getToken` becomes `getAuthToken`, `getPreference` becomes `getString`, and `getExtraValue` becomes `currentValue`. The lyrics database lookup becomes `getLyricsByAlbumLyricsId`. The lyrics-file download now passes `LyricsDownloadCallback4` and builds its URL prefix through `ApiClient2.host(...)`. Before relying on that, I still need to check what `host` returns, so the download URL stays what it was. The playlist type moves from `AudioItem` to the player library's `JcAudio`, so `bhajanItems` matches the `JcPlayerView` used elsewhere. Favourites and genres get the same change. I still need to confirm that `JcAudio.create(title, path)` exists in our player version and treats `filePath` as a local file.

I considered writing thin wrappers that keep the old short names and forward to the library, which would touch fewer lines. I'm rejecting that: it keeps names nobody can read and hides which library call actually runs. Calling the documented API directly is clearer and matches how the sibling fragments are being updated.

A few details need care.
- The Glide options are held in a `BaseRequestOptions<RequestOptions>` and configured by separate calls that don't reassign the result. This only works because those builder methods modify and return the same instance, so I'll confirm that holds for our Glide version.
- `setOrientation(0)` relies on 0 meaning horizontal. That's what the pager needs, but the named constant would read better.
- The snap helper has to attach before the adapter and the scroll position are set, which the current order already does.
- In the database update, `extra1` now takes `PrefsHelper.currentValue()`. I'll check that this returns the same value the old getter did.

Testing comes after a clean build.
- Opening the downloads screen shows the shimmer and hides it once albums and lyrics albums arrive.
- Both requests carry the auth token header.
- Tapping a lyric image opens the dialog on that index, pages horizontally and snaps one image per swipe.
- Thumbnails show the orange spinner while loading and the app icon on failure.
- Downloaded bhajans appear in the player playlist.
- With no connection, cancelling the dialog shows the no-internet fragment in `R.id.frame1`.
- Downloading a lyrics file still requests the same URL as before.